The main screen's view binding is typed as an opaque class named `vq`, and its tab strip is reached through an unclear field `r`. Callbacks, the activity and the tests all depend on these names. The binding should be a readable type with clearly named members, so the tab code can be understood and maintained.

In CallbackHandler, kind 1 casts `target` to `vq` and reads `r`. It casts that to TabLayout, looks up the tab at the index in `p1`, and selects it. A missing index gives null, so nothing is selected. Nothing in the code says `vq` is MainActivity's binding or that `r` holds the tabs. I'm making a plain ActivityMainBinding in the `databinding` package with `root`, `tabLayout`, `viewPager` and a `proBanner` slot. Because `tabLayout` is typed, the cast to TabLayout goes away. I considered only adding comments or aliases around `vq`, but that would leave the unclear type in every caller.

Everything that touches the binding has to move together. MainActivity builds it with the same three views and uses `tabLayout` for newTab, addTab and the listener. The Robolectric tests HistoryTest, AppStart and MainActivityTest switch from `binding.r` to `binding.tabLayout`. The other handler kinds probably need a look for similar casts. Tests should keep pinning that selecting a tab moves the pager and the pager moves the selected tab. They should also check that an index with no tab selects nothing.